Loading a workspace class should fail with ClassNotFoundException when no matching class exists: a source file that declares a different class, or a stray class file using an unsupported constant, currently gives back null or lets an error escape. Callers need the standard failure.

After compiling a source file, the loader returns whatever findCompiledClass gives. That is null when the file declared some other class, such as p/Odd.java holding class Other, so loadClass hands null to the caller instead of failing. Separately, the name check that reads a candidate class file catches only Exception. A class file with a dynamic constant (tag 17) probably makes getClassNameFromStream raise a ClassFormatError, which is an Error and escapes rather than counting as a mismatch. I want the compile path to throw ClassNotFoundException when nothing under that name was produced, and the name check to treat ClassFormatError as "not this class", as its comment already promises for format failures.

The Launcher's getClassNameFromFile catch needs the same widening so such a file ends with status 1. Its main should exit with that status. The test writes both odd files under src and asserts ClassNotFoundException for p.Odd and for q.C.